Several helpers in the login screen, and in other places across the app, store a value in a local variable only to return it or use it once on the next line. This clutters the code and sets off static-analysis warnings. They should return or use the expression directly, with behaviour unchanged.

In LoginActivity, getpw reads "pw" from the "PmiPW" preferences into a local named pw and then returns it. getAutomatic does the same with "isCheck" from "PmiAutomatic" through is_check. Neither local adds meaning, because the method name already says what comes back. The same pattern recurs elsewhere: formatted-time helpers, a substring compared once, temporaries in dfu and netConnect, and a string initialised to "" and then overwritten straight away. I am returning getString directly. The preference names, keys and "" defaults stay exactly as they are, so callers see no difference.

I am keeping this to pure inlining. I am not renaming keys or merging the get and save helpers, even though the file pairs them up. That keeps the risk near zero. Nothing here needs a new test. An existing check that stored credentials and the auto-login flag still read back with an empty default would be enough to cover it.